Tour download states are compared against bare numbers scattered across the code: -2 for "not downloaded" in the database queries and bookmark cleanup, plus similar literals elsewhere. Nobody can tell what -2 means without hunting for a comment, and one mistyped value would silently break bookmark and download listing. The download-state checks should read by name and stay consistent with the states the download manager defines.

In DatabaseManager, three spots hard-code -2 as the "not downloaded" status. The query that lists downloaded tours by DownloadDate excludes DownloadStatus -2. The bookmark query keeps tours with status -2 that are not removed from bookmarks, plus the further OR conditions. deleteLocalBookmarks deletes a bookmarked tour outright only when it is not in a pass and still has status -2; otherwise it just unsets the bookmark flag. The same -2 appears in Pass, TourHelper and elsewhere, and other files compare against 2, 10 and 50. None of them say what the number is. DownloadManager already holds the status values (DOWNLOAD_FALED is used by name there), so the clean fix is to reference its NOT_DOWNLOADED constant and import DownloadManager here. A separate enum or local constant would only add a second source of truth.

This must not change behaviour, so NOT_DOWNLOADED has to equal -2. Stored rows already carry -2, and a different value would hide existing cloud-only tours or delete the wrong ones. The same replacement goes into Pass, TourHelper, the review button, Download and DownloadManager so no literal is left behind. A test should pin down that the downloaded-tours query still leaves out not-downloaded rows, and that deleteLocalBookmarks still deletes only tours that are not downloaded and not in a pass.